The text tool test stops once the timing list is visible. It never checks what happens when the user taps Save from that state. The resolution sheet should appear on top of the timing list and not end up drawn behind it. We want this screen covered, with a screenshot and visibility checks, so a layering regression is caught.

Right now the test opens the text timing list and confirms that views like R.id.air, R.id.ais, the timing list and its first child are visible, and then it ends. The editor stacks its fragment pages by height (Z) first and then by the order they were added. If the edit page sits at a lower Z than the bottom page that holds the timing list, the Save sheet can render underneath the list even though it is technically "visible". A plain visibility assertion would miss that, so I also need an explicit Z comparison between the fragments in R.id.p06_edit_view and R.id.p06_edit_bottom.

I'll click R.id.st and wait until R.id.sr exists and its translationY reaches 0, so the sheet has finished animating in. Then I'll capture a screenshot and assert that the sheet's main views (a2z, a5w, vk) are visible. The Z check should be greater-or-equal, because with equal Z the draw order decides and the sheet's page comes last. This needs the FragmentManager import. The only file touched is the test.